The passport detail screen still wires its presentation model to the views through the older named-argument `bind(source = …, target = …)` calls. The rest of the app is moving to the rxpm `bindTo` style, so this screen is now inconsistent and depends on the binding form being retired. Bring it onto the same binding style as the other screens so the old form can go away. Every field, the toolbar back button and the help menu item must behave exactly as they do now.

Right now `onBindPresentationModel` calls `bind` once per pairing. Seven presentation model states feed `setText` on the binding's views: series, number, issueDate, issuer, birthDate, birthPlace and address. Two observables feed presentation model targets. `navigationClicks()` goes to `resultLazy`, and a `MenuItemObservable` for `R.id.action_help` with `AlwaysHandled` goes to `errorProperty`. Other screens, `ComplaintScreen` for one, are already being rewritten to use `bindTo` from `me.soldavio.rxpm`, and bare `bind` is going away. This screen has to follow, or it stops matching the others.

I'll turn each call into `source.bindTo(target)` and keep every source paired with exactly the target it has today. That covers the odd-looking pairs too: issueDate goes into `binding.state` and issuer into `binding.dateGet`. This is a style migration, so I won't re-pair anything here. Those two do deserve a separate look, though. The parenthesised receiver form is a bit awkward, and I could write the same thing as infix `bindTo` like `ComplaintScreen` does. But it calls the same function, and a plain rewrite keeps the review easy. The file probably needs an import of `me.soldavio.rxpm.bindTo`, and I still need to check that, along with any remaining `bind` imports. Since `ComplaintScreen` already binds `navigationClicks()` to `resultLazy` with `bindTo`, the observable-to-action case should resolve the same way here.

A test should check that each of the seven states still lands in the same view as before. It should also check that a toolbar navigation click reaches `resultLazy` and that tapping the help item reaches `errorProperty`.